The overlay-permission listener still schedules its delayed overlay intro through the old UI-thread helper, and it reads PrefsStore from its old package. Other callbacks and ad managers now use the shared main-thread task scheduler and the relocated prefs store. It should use them too, so the codebase has one consistent way to post delayed work.

Today OverlayPermissionClickListener triggers PermissionPromptActivity's permission check. It then posts OpenOverlayIntroTask 500 ms later via UiThread.postDelayed and finishes the activity. The comment says the delay lets the intro land above the settings screen. The splash listeners, the flow-permission listener, the done-fragment listener and the ad managers are all moving to TaskScheduler.postDelayed. Its postDelayed posts onto a Handler for the main looper, so the timing and thread should match what this listener expects. The prefs import moves to app.common.base.analytics.prefs.PrefsStore as well.

I keep the 500 ms value, the argument order (delay first) and the call order, so the task is still posted before finish(). I use postDelayed directly rather than the runAfter alias, to match the sibling files. Whether any remaining callers keep the old UiThread class alive still needs a look. A test should check that OpenOverlayIntroTask runs on the main looper after 500 ms, and that it still runs even though the activity has already finished.